When Last.fm returns an album image address with an escaped character such as "%20", the art lookup does not settle and the address is not used. The address should be accepted exactly as Last.fm gives it, so that the art appears and the lookup completes.

At the end of downloadRemoteArtworkUrl, the verbose log message is built by appending the url directly to the format string passed to CarTunesApp.log. The only arguments are albumName and artistName. CarTunesApp.log probably formats its message with String.format, which I still need to confirm. If so, a "%" in the address is read as a format conversion. An address like "?name=Live%20Set" would then become a specifier with no argument and throw before the url is returned. The lookup never completes.

The fix is to make the url a normal %s argument instead of escaping "%" in the text, because the format string should never contain data. A null url still formats as "null", so the no-lookup branch needs no special handling. AlbumArtManager.onDownloadedAlbumArtUrl appends the url the same way and needs the same fix. A test should register an album whose image address contains "%20". It should then check that the queue drains and that the stored Last.fm URL ends with the escaped text unchanged.